Two bugs in the RTSP direct player. Calling the play method (pause()) while playback is already running starts a second frame-refresh thread. That thread can keep drawing after release(). Also, with layout mode 1 ("fits"), a video shorter than the screen sits at the bottom instead of being centred vertically. Playback should release cleanly and fitted video should be centred.

Right now RtspDirectMediaPlayer.pause() builds and starts a new RefreshFrameThread whenever decoderHandle is non-null, and it never checks whether refreshThread is already running. A second call while playing overwrites the field, so the first thread is orphaned and release() can only stop the one it can still reach. I'll guard the start on refreshThread being null. I won't stop and restart the thread instead, because replaying during playback should do nothing. There is a related problem in the draw loop. A canvas stays locked when a layout is pending, so the thread must unlock and post any held canvas when it leaves the loop, or the surface stays locked after exit. In AbsMediaPlayer the fit branch sets topMargin to the full heightDiff, which pushes the video to the bottom. Halving it centres the video.

The test should capture refreshThread, call pause() again mid-play, then call release() and wait until the captured thread is no longer alive. It should also still assert PLAYER_IDLE. The layout expectation for mode 1 changes from top 320 to 160, which is half of the 470 minus 150 gap.